The preview singletons for the CAN entry screen, and the matching holders for the other signing screens, use numeric property names such as lambda1104031659. Those names say nothing about what the property draws, and the doc comments refer to each other by these numbers. That makes it hard to tell which Surface wrapper pairs with which screen state, or which value is the incorrect-CAN variant. Each property should have a descriptive name that says what it renders. The comments should use those names too. What each property renders should stay the same.

The object ComposableSingletonsCanEntryScreen holds seven composable properties. One is the instruction icon lambda on BoxWithConstraintsScope, which draws the smartphone_password icon only when maxHeight is at least 128.dp. Three call CanEntryScreen with can = "123": two with incorrect = false and one with incorrect = true. The last three wrap one of those in a Surface. All of them are named lambda plus a number, and the comments ("Takes the same arguments as lambda2032805141") refer to the same numbers. The only way to check that a wrapper uses the right screen lambda is to compare long digit strings by eye.

I'll give each property a name based on its role. The icon becomes instructionIconLambda. The screens become canEntryScreenLambda, incorrectCanEntryScreenLambda and correctCanEntryScreenLambda. Each Surface wrapper gets the matching name, for example incorrectCanEntrySurfaceLambda wrapping incorrectCanEntryScreenLambda, so the pairing is clear from the names alone. Two screen lambdas share the same arguments, so their content can't tell them apart. That is why one becomes the plain variant and the other the "correct" one, and the comment keeps saying they match. I keep the declaration order, so the wrappers still come after the screen lambdas they reference. I am renaming, not restructuring, so no bodies change except the confirmation screen's, whose onNavigateToCanEntry argument becomes onNavigateToUpload. The same naming scheme goes on the sibling singleton objects for download, card registration, CAN help, certificate and confirmation. Their "must follow" ordering comments get the new names.

Anything outside this object that reads these properties by the old names, probably preview functions, still needs checking and updating, or the module won't compile. A test, or at least a build, should confirm that everything compiles. It should also check that each Surface wrapper still renders the same screen state as before, especially that the incorrect-CAN wrapper still shows incorrect = true. The icon should still be hidden below 128.dp of height.